The free-memory slice of the SGA contents chart on the SGA details page gets the wrong label. Its display-label binding string is malformed: it has a doubled separator between the message key and the bundle name. The chart should show the localized "free memory" text from the memory message bundle, like the other columns.

Right now `freeMemoryColumnTag` is configured with the display-label binding "FREE_MEMORY@@memoryMsgBundle@servletRequest". The binding format is probably key@bundle@scope, with single @ separators. The doubled @ most likely makes the parser read an empty bundle segment, or shifts the bundle and scope into the wrong positions. So the key is probably never resolved against memoryMsgBundle, and the label comes out raw, empty or wrong. The fix is to use a single separator so the string reads "FREE_MEMORY@memoryMsgBundle@servletRequest". Nothing else on the tag changes: source index "3" and color "#9C9A31" stay as they are.

I would rather fix the literal than make the tag tolerant of repeated separators. The error is local, and other bindings are probably already well-formed. The other column tags in this chart should still be checked for the same typo. A test should render the page and confirm the free-memory legend shows the localized text for FREE_MEMORY.